GrowthKitInitTask still declares its executor and its runJob return type with opaque names (mcn, mck), and the taskSource result is cast to mck. Readers can't tell these are a scheduler and a listenable future. Rename these to descriptive types, matching the other tasks, without changing behavior.

Today GrowthKitInitTask holds an executor typed as mcn, takes one of the same type in its constructor, and runJob returns mck. When flagSupplier.a() is false it returns mdh.k(null). Otherwise it casts taskSource.a() to mck and chains gub(this, 20) through mad.i on that executor. The types are what a reader needs to follow the async flow, and the names hide it. The same rename is going through GrowthKitSyncTask, PlayStateStep, MediaPlayStateStoreImpl and CardFactory, where mcn becomes Scheduler2 and mck becomes ListenableFuture. This class should match them, otherwise the JobSpec override and the callers that build it won't line up.

I'm only swapping type names: the field, the constructor parameter, the runJob return type and the cast on taskSource.a(). The flag check, the null completion and the chaining stay exactly as they are. The JobSpec interface and whoever constructs this task probably need the same rename, so I'll check them. Since behavior doesn't change, a test only needs to confirm two things: runJob completes with null when the flag is off, and it defers to taskSource when the flag is on.